When posting or replying fails, the edit-post screen shows a success toast and leaves the loading view on screen, so the user thinks the post went through and cannot retry. Failures, including a missing photo file, should instead report a failure and let the user try again.

At present, `onPostResult(false)` re-enables `sendButton` but never calls `hideLoading()`. It also shows `post_success` or `post_success2`, depending on `replyId` and `threadId`, which is exactly the wrong message. Separately, when the `FileInputStream` on `mUploadPhotoFile` throws `FileNotFoundException`, the upload path only prints the stack trace and returns. The loading view then stays up, and the button is probably never re-enabled.

I'll change the failure branch to show a single failure message, a new `edit_post_failed` string resource that must also be added to the strings file. It then calls `hideLoading()` but does not finish, so the user keeps the draft. In the file-not-found catch, I'll call `onPostResult(false)` before returning, so that path goes through the same recovery. I'll also update the comment on `onPostResult` to match. A test should check that a failed post hides the loading view, keeps the activity open, and shows the failure text. It should also check that a missing photo file leads to the same state.